When the speed test gets no data, the "Error network. Please try again" message in MainActivity almost never shows, because the five-second check rarely fires. After the screen closes, the download poll and the cleaner service can still call back into the destroyed activity. The timeout should report reliably, and leaving the screen should stop all background callbacks.

The polling Runnable compares System.currentTimeMillis()-timeStart against 5000 with ==. Poll ticks land at arbitrary milliseconds, so that exact value is nearly never hit. When test is still 0 the network error then almost never appears. Using >= makes the check fire once the window has passed. Once it does fire, it would fire again on every later tick, showing the toast repeatedly and calling finish() each time. So in that branch, right after finish(), I'll call handler.removeCallbacks(this) to stop the poll. I could add a flag instead, but removing the callback also stops pointless cursor queries.

finish() doesn't cancel queued work, so onDestroy has to clean up too. There I'll call handler.removeCallbacksAndMessages(null) to drop anything pending, and clear the service listener with setOnActionListener(null) before unbinding. The null guard is needed because the service may never have connected. SpeedUpActivity gets the same treatment for its pending move to DoneActivity. A test should show the error toast exactly once after the timeout, and no callbacks running after destroy.